The date/time picker popup in TimeView has three problems. An empty or non-numeric entry crashes it when the field loses focus. It is anchored to a view inside itself rather than to the activity window. After the year or month is changed, the day field keeps values that are no longer valid, such as day 31 left in place after switching to a shorter month. Clearing a field should not crash, and the day should always fit the chosen year and month.

In the focus-change handler, min and max are worked out with StringUtil.toInt, but the field itself is read with Integer.parseInt, so an empty or non-numeric field throws. I will read it with StringUtil.toInt as well. The in-range branch then re-pads with getString(curr) instead of passing the raw text back in. Clamping above max and padding below min stay as they are. Day bounds depend on the year and month. Today, editing the year or month never re-checks etDay, so a day that was valid before can now be out of range. After any field other than etDay is normalized, I call onFocusChange(etDay, false) to re-clamp it. The et != etDay guard prevents recursion.

show() anchors the popup to llMain, which is probably part of the popup's own content. Anchoring it to the activity's decor view is the natural window-level anchor.

A test should check three things: empty input does not throw, "7" becomes "07", and day 31 is clamped to 30 once the month changes to April.